The static map of action links on ActionHttp is named `isLoadActionLink`. That name reads like a boolean flag, but the field actually holds URLs keyed "s1", "s2" and "s3". Readers misread the checks that use it. It should get a name that says it holds the links, and every place that reads it should use the new name. Behaviour must not change.

The splash screen's onSuccess callback checks that `ActionHttp.isLoadActionLink` is non-null and has an "s1" entry. It then builds a URL from that link, the placeholder app id and the logged-in user id, and opens it in WebviewActivity. The field is a map of link strings, yet its "is…" prefix suggests a flag. Code like `isLoadActionLink != null` or `.get("s1")` is therefore confusing. I'll rename it to `actionLinks` in ActionHttp and keep its type and null semantics as they are.

Because it is a public static field, every reader has to be updated in the same step. That means this splash check, MyFragment's click handler and visibility logic, OvertimeFragment's pager setup and MainActivity's drag pager, or the build breaks. Other files probably use it too, so I'll search the whole project for the old name. While in those files I'll tidy a couple of awkward local names as well. No behaviour test is needed. A compile plus a quick check that the "s1" entry still launches the webview with the same URL is enough.